The modifier type throughout the codebase goes by the unclear name `c0.f_2`, along with its `Node` and `Companion`. That makes composable and node-walking code hard to read and hard to connect to the Compose `Modifier` concept it represents. Every use should refer to it as `ui.Modifier`, behaving exactly as before, so the code can be maintained.

In `DeleteBiometricTokenUseCase`, the node walk starts from `root.nodes.head`. It checks the head's `aggregateChildKindSet` against 256 before scanning any further. Each node whose `kindSet` has that bit gets its delegates walked, and a `MutableVector` with an initial capacity of 16 is allocated only once a second match shows up. The local variables, the vector's element type and the `arrayOfNulls` call all name `c0.f_2.Node`. That name tells a reader nothing, even though the type is plainly the modifier node chain. I want these to say `ui.Modifier.Node` instead. The rename is purely about types: the 256 masks, the lazy vector allocation and the `s_2` check stay as they are.

This only works as one consistent rename. Other places are changing together: the restart lambdas' `modifier` fields, the `Companion.INSTANCE` uses in `SizeKt.f` and padding calls, and the `materialize` results. Any reference left on the old name would stop compiling, so I still need to search the rest of the project. Behaviour shouldn't change, so a build plus the existing UI tests should be enough.